The in-game timer, the win detection and the namespace-URL check all have small faults. When a paused game resumes, the timer runnable fires straight away instead of one second later. A progress callback with a null URL can start the win sequence. A URL that ends in a colon crashes the check instead of counting as a namespace page. In group races, a player who finishes second gets no result screen. All four should behave correctly.

In the resume branch, the code sets the timer text from the computed millis and then posts `timerRunnable` with a delay of 0. The runnable probably updates and reposts itself every second, so the immediate post gives one redundant tick before the normal one-second rhythm. I'll use a 1000 ms delay, since the text has just been set. In the WebView progress callback, the else branch calls `startWinProcess()` whenever the other condition fails, even if `url` is null. I'll require a non-null URL so a transient null can't count as a win.

In the colon scan, `sign1` takes `substring(index, index + 2)`, which throws when the colon is the last character. Clamping the end to `url_check.length()` makes `sign1` just ":" in that case. That string matches none of the ":_"/"_:" tests, so the trailing colon probably falls through to being treated as a namespace, which is what I want. `sign2` uses `index - 1` and `index + 1`, and the loop only runs while `index > 0`, so it needs no guard. GameGroup also changes: a later winner now gets the loss screen. Tests should cover a URL ending in ":", a null URL on progress, and the first timer post.